Submitting the cart from the order screen reads the old shared cart field, not the one the rest of the betting screens now write to. It then calls the older show-order entry point. It should read the current shared buy cart and submit a non-empty order through the activity's submit path.

Right now OrderSubmitClickListener closes the confirm dialog and builds order JSON from AppConfig.cartItems. It logs the JSON. If the string is empty it shows a short "无内容" toast and returns. Otherwise it calls activity.showOrder. The other cart listeners (clear, clear-and-exit, exit confirm, the bottom bar count and the cart button) are moving to AppConfig.buyCartItems. If this listener kept reading cartItems, it would submit from a list nobody fills anymore. So I point buildBetOrderJson at buyCartItems as well.

The activity's handler for a built order is probably now called submitOrder, so I call that instead of showOrder. The dismiss-first ordering, the log and the empty-string guard stay as they are. A test should check that a populated buyCartItems reaches submitOrder with the built JSON. It should also check that an empty result shows the toast and never calls submitOrder. I still need to confirm that the activity exposes submitOrder.